The binding for a winning-record item reads the boxed `state` through hand-written null checks. Each condition handles null in its own way, so the intent is hard to audit. These reads should follow one consistent null-as-zero convention, matching the other binding classes, and visible behaviour should stay the same.

In `ItemMyWinningRecordBinding`, the boxed `state` is unboxed in three places, each with its own null handling. `stateSuccess` uses `state != null && state.intValue() == 5`. The string lookup uses `state == null ? 0 : state.intValue()`. `stateNotFinished` uses `state == null || state.intValue() <= 2`. Each one treats a null state as 0, but a reader has to check each ternary or short-circuit to be sure. The sibling bindings are being moved to `safeUnbox`, which is probably the static helper inherited from `ViewDataBinding`. I'll do the same here rather than keep a local null check or add a private helper.

I need to confirm the semantics really match. With a null state, `safeUnbox(state) == 5` is false, as before. `safeUnbox(state) <= 2` is true, as before, so the not-finished colour branch still applies. `getStateString` still receives 0. The dirty-flag logic is untouched. A test should bind a record with a null state, then states 2, 3 and 5. It should assert the status text and the chosen colour for each.